The permission screen and the permission dialog are hard to maintain because they branch on a ROM check and show toasts through utility calls whose names are unclear. Nobody can tell from the code that the whole "only the float-window check counts" path exists for Huawei devices. The delayed guide should also open the ROM-match permission guide screen, not the current dialog. The dialog should read and write its wallpaper choices and the lock-screen flag in the same key-value store this activity uses. The goal is behaviour that reviewers can follow, with the flags kept in one store.

Today this activity decides several things on `o0OoOooO.OooO0O0()`. When it is true, `initViews` hides `layoutExtraPermission`. `onResume` takes the background checkbox from the stored `PERMISSION_HAD_GRANTED_BACKGROUND` flag instead of `PermissionChecker.isBackgroundStartAllowed()`. The confirm dialog marks background as granted on the user's word alone. `onBackPressed` counts only `isRomPermissionGranted` toward `RESULT_OK`. The comments explain what the branch does but not why. The reason is that the condition's name is unclear. The same goes for `ToastUtils.oOoo0o0O`, which is the short toast for the failure message.

The fix is to call the well-named utility methods directly. I use `RomUtils.isHuawei()` for the ROM test and `ToastUtils.showShort` for the toast. In the sibling dialog I use `showLong`. I want the toast texts to stay exactly as they are. I also reword the comments so they name `RomUtils.isHuawei()`, since the comment in `initViews` and the one in `onBackPressed` refer to the condition by name. I am not adding my own wrapper around the ROM check. The Huawei rule appears in four places here and in the dialog, and one library call reads clearly enough at each of them.

The delayed guide currently calls `PermissionGuideDialog.show(this)`. It should open the rom-match guide through `PermissionGuideActivity.launchGuide(1, this)`. The call stays inside the existing try/catch. This code runs from a delayed post, so a failure to start the activity is still swallowed and cannot crash the screen. I still need to check what the `1` argument selects in `launchGuide`, so that the right guide page appears. I also need to check whether `PermissionGuideDialog` has any other callers before anyone treats it as unused.

The storage part matters more than it looks. This activity writes `PERMISSION_HAD_GRANTED_LOCKSCREEN` and the background flag through `KvStore.INSTANCE`. The dialog's `openPermissionSettings` reads the lock-screen flag from `PreferenceStore.instance`. It saves the wallpaper records through `WallPaperStore`. If those stores are backed differently, the dialog probably never sees the flag this screen stored, so I need to check that. I move the dialog to `KvStore.getBoolean` and `KvStore.save` so that both sides share one store. The keys `wallPaperConnected`, `wallPaperFull`, `wallPaperDisconnected` and `wallPaperEmpty` keep their names. Whoever reads those keys elsewhere will probably have to switch to `KvStore` too, so those readers need a look.

Some edge cases carry over unchanged. On Huawei, `onBackPressed` still passes on `isRomPermissionGranted` alone. Elsewhere it still requires `isBackgroundStartAllowed()` along with the other checks. The confirm branch on non-Huawei devices still re-checks the system before it sets `cbBackground` and stores the flag. If that check fails, it clears the box and shows the failure toast.

Tests should pin the branching to the ROM. On a Huawei device, or with `RomUtils.isHuawei()` faked to return true, the extra layout is gone. There, the background state follows the stored flag, and going back returns `RESULT_OK` once the ROM permission is granted. With it false, all checks must pass. A test should also confirm that a lock-screen flag written by this activity is visible to the dialog's check. The delayed guide should start the guide activity, and a thrown exception there should leave the screen up.